The self-media player fragment has several small playback-screen bugs. The orientation listener keeps running after the fragment's view is destroyed. When the surface is created before anything has played, the first program does not start, because there is no previous URL yet. The first brightness swipe jumps the screen to near-minimum instead of starting from the current system brightness. And the signal/status message text sometimes updates while the label stays hidden. All four should behave as a user expects.

Four separate issues, each with a small fix. In onDestroyView the fragment clears parentFragment but leaves mOrientationEventListener enabled, so it can keep delivering rotation callbacks to a fragment without a view. Disabling it there fixes that. I should check where it gets enabled so the listener is turned back on when the view is recreated. In surfaceCreated the code calls startPlayUrl(currUrl, false) whenever mProgramBean is set. Before the first playback currUrl is probably still null, so nothing plays. Falling back to mPlayUrl when currUrl is null keeps the restart-last-URL behaviour and covers the first start. I'll update the comment to say so.

For brightness, the existing comment says a window with no override reports -1 and the first move clamps it up to 0.01. That is the jump to dark the user sees. Since initBrightnessTouch already exists, I'll call it when screenBrightness is below zero. I expect it to load the system level into the window attributes, but I need to confirm that. Then I read the attributes again so the delta applies to the real level. The clamp to 0.01..1 stays as it is.

The signal label only gets setText, and nothing makes it visible again after an earlier SINGAL_FINISH has probably hidden it. Setting it to VISIBLE before the delayed hide is scheduled fixes that. SHOW_NO_DISAPPER still skips the hide.

Tests should cover four things. The first surface creation plays mPlayUrl. A later surface creation replays currUrl. A first brightness swipe on a window with no override changes brightness relative to the system value, not from 0.01. A second signal message appears after the first has been hidden.